Four sale-detail tests in SaleTest open the 五一广场 marker on the sale tab and take the shop at position 0 of its list. They expect that shop to belong to 五一广场商业中心 and to show a specific like count. The list is newest first, so position 0 is not the shop these tests check against, and they fail or check the wrong shop. The tests should open S001 again, the shop their assertions describe. The helper's comment should also say which position reaches which shop on each tab, so this does not happen again.

The helper openShopOfTheMarker goes to the map home, switching to the rent tab when rent is true. It taps the marker at the given latitude and longitude, then opens the shop at the given position of the marker's list. Its javadoc only records that the list is newest first and that position 1 on the rent tab's 五一广场 is O001. Four sale tests call it with rent false, the coordinates 28.1965, 112.9770, and position 0. The first test then asserts "所属项目：五一广场商业中心" and "点赞5", and the compare and favourite tests build on the same shop.

The cause is the ordering. Because the list is newest first, index 0 is the most recently added shop under that marker, not the seed shop the assertions describe. On the sale tab, S001 sits at index 2, so the four calls need position 2. Reordering the seed data or the list would be the wrong fix, since the app's newest-first order is deliberate and other tests probably depend on it. Searching the list by shop name would add machinery the helper does not have. Changing the argument keeps the helper as it is.

Only the sale-tab calls at these coordinates change. The rent-tab use at position 1 for O001 stays as it is. I am updating the javadoc to name both mappings, index 2 on the sale tab is S001 and index 1 on the rent tab is O001, so the next reader does not repeat the mistake. The index is fragile: if the seed data gains another newer shop under that marker, these numbers shift again. The comment is the cheapest guard against that.

The tests should pin down that position 2 on the sale tab opens a detail whose project name and like count match S001's. The compare and favourite flows then start from that same shop. I still need to run the other sale tests to confirm that none of them relied on index 0 meaning something else.